The account test doc comments begin with labels like "J4-J13" and "J10". These labels point to a numbering scheme a reader of the code cannot look up, so they add noise. The comments should describe the behaviour in plain words without those labels, while still making sense to the reader.

The class comment on AccountTest starts with "J4-J13:" and then lists logging in, the terms, registering, the country picker and resetting the password. The comment on resendAfterCountdown starts with "J10:" and then says it waits out the code's lifetime, asks for a new code and sees the countdown start again. The prose after each label already says what the test covers, so the labels carry nothing a reader can use. I am removing the prefixes and capitalising the first word so each sentence reads on its own.

This is a comment-only edit, and the test behaviour stays exactly as it is. The other test classes probably carry the same J-style labels, so they need a look and the same treatment to stay consistent. Nothing new needs testing, because the existing tests should compile and pass unchanged.